In the input enumeration, the local that holds whether an input is a passthrough input is named `tv`. The name reads as "is a TV/tuner input", which is the opposite case, so the filter is easy to misread. Rename it to say what it holds, with no change in behaviour.

The loop over TvInputInfo entries skips hidden inputs and inputs that have a parent id. It stores `info.isPassthroughInput()` in a boolean called `tv`. It then keeps an entry only if it is passthrough, or if it is a TYPE_TUNER that `isSystemTunerInput` accepts, and it copies the flag into `in.passthrough`. Because the flag is named `tv`, a check like `!tv && type != TYPE_TUNER` looks as if it is about tuners, when it really means "not passthrough". Naming it `passthrough` makes it match `in.passthrough` and the comment above the check.

This is a pure rename. The conditions, their order and the assignment stay exactly as they are. Related files get the same kind of clarifying renames. No test should see any difference: the same inputs must still be listed with the same passthrough values, and a compile plus the existing input-listing checks are enough.